The code relies on a project-local `collections` helper package (`CollectionUtils`, `IterableUtils`), which duplicates what the Kotlin standard library already provides. Collection helpers across the codebase should go through one standard set of utilities, not a parallel set whose behavior can drift.

In `CappedMessageStream`, the filtered `arrayList` of messages is mapped into `arrayList2`. That list is presized with `CollectionUtils.toSizedList(arrayList, 10)`, a local helper whose name suggests it builds a list. It is really used only as an initial capacity: the collection's size, or 10 when the size is not known. `CollectionsKt.collectionSizeOrDefault` expresses exactly that intent. Because `arrayList` is an `ArrayList`, and so a Collection, the capacity should be its size either way. The mapping loop that follows stays the same.

The same move is happening in other files. `sizedCapacity`, `IterableUtils.collectionSizeOrDefault`, `toSet`, `plus` and `collectionOf` all go to their `CollectionsKt` counterparts. I only swap the import and the call here; I don't rewrite the loop. I still need to check whether `collections.CollectionUtils` has other callers before anyone deletes it. A test should confirm that each capped message still yields one mapped entry, in the same order.